The conversation screen view keeps its latest callbacks and state in a public field named just `a`. Every mapper that builds the banner, header, composer or permission dialog reaches into `view.a.state...`, and tests assign `view.a` directly. The name says nothing about what it holds, so this code is hard to read and to change. The field should have a descriptive name for the rendering it holds, with behaviour left exactly as it is.

ConversationScreenView exposes a @JvmField var `a` of type ChatCallbacks, and render assigns the incoming callbacks to it before asking ChatStateMapper to rebuild each part. In this mapper, ChatFieldMapper, the permission-denied branch reads the colour theme three times and showDeniedPermission from `view.a.state`. The dialog-callbacks branch takes onOpenSettings and onDismissDeniedPermission from `view.a`. Nothing is wrong with the logic. The problem is only that `a` hides what it is: the callbacks-and-state rendering the screen last showed.

I'm renaming the field to `rendering`. It describes the role, since render stores into it, and it reads well in `view.rendering.state.colorTheme`. Because it is a @JvmField, Java callers touch the field directly with no getter in between. So adding a getter or keeping an alias would only leave the short name around. A plain rename across every reader is simpler. That covers ChatFieldMapper, ChatStateMapper and its doc comment, the view's KDoc, the LambdaSwitchTest assignment, and ConversationsListUiMapper, which reads `view.rendering.viewState` on its own view. Its field is renamed together with this one, so the naming stays consistent. Other readers probably exist and still need a search for `.a.` on these views.

Behaviour must stay identical. With no colour theme, the three colours stay null, and the copy of prev keeps its other fields. The existing tests that set the field and render should pass unchanged apart from the new name. A compile across the project is the real check that no reference was missed.